The preview for DetailedBannerCardsSection no longer compiles. DetailedBannerCardUIItem now needs a chain slug and an icon URL, and its title, subtitle and percent-change fields each take a text paired with a colour instead of plain strings. The sample items need updating so the preview builds again and shows realistic, colour-styled cards.

Right now the preview builds two DetailedBannerCardUIItem samples. Each one passes only сollectionId, bannerUrl and plain strings for title, subtitle and percentChange. Those arguments no longer match the item's constructor, so the preview function breaks the module build. The collection-id parameter name starts with an unusual character. It is unclear why, but I keep it exactly as it is, because the call has to match the declared parameter.

The fix is to give each sample an empty chainSlug and iconUrl, matching the empty bannerUrl the previews already use. Each text becomes a pair with a DalledorColor. The title gets OnSurfaceRegular, and the subtitle and percentChange get NeutralTertiery, the colour neighbouring mappers use for secondary text. I could add default parameter values to the UI item instead, but the previews in other files are being updated to the renamed colour and field API too, so updating the call sites is the consistent choice. I also need the DalledorColor import. No runtime behaviour changes. The check is that the preview compiles and renders both cards.